On the community message screen, switching between the expert and personal tabs makes the "no data" placeholder pile up. Each time a tab that is already marked empty is reselected, another placeholder image is added, so repeated switching stacks copies. In addition, the other tab's placeholder can stay visible after switching. Each tab should show at most one placeholder, and only while that tab is the active one.

Right now, showNoExert and showNoPersonal set their flag, hide their list view, and then always build a new ImageView with R.mipmap.no_data and store it in expertImageView or personalImageView. Before the new one is built, the view already held in that field is never taken out of its parent. The tab-switch code calls these methods again whenever expertShow or personalShow is true, per the existing comment. So every switch back to an empty tab adds one more image and orphans the older ones in the layout. The switch code also hides the other tab's list view but does nothing to the other tab's placeholder. The expert branch, for example, makes personalLine GONE and leaves personalImageView alone, so it can stay on screen.

I keep the current design of recreating the placeholder, which changes little, and add two fixes. First, before building a new placeholder, I remove the one already in the field from its parent when that parent is a ViewGroup. Second, when one tab is selected, I set the other tab's placeholder to GONE. Null checks cover the case where a tab has never been empty. Reusing a single image and only toggling its visibility would also work, but it means reworking how the view gets attached, and that attach code is only partly visible here. A test should switch tabs repeatedly with both tabs empty and check that each tab's container holds exactly one placeholder. It should also check that only the active tab's placeholder is visible.